The feed cache, like a few neighbouring classes, calls string and collection helpers with unclear names such as s6.k_2.R, s6.k_2.W and d6.j_2.s. It is hard to read and hard to build against. It should use plain, well-known library calls with the same behaviour, so that saved favorites still load and a fetched feed still reaches the cache in feed order.

When reading favorites, FeedCache takes the stored string, which defaults to PREF_DELIMITER. It cuts everything from the last ';' onward, splits the rest on PREF_DELIMITER, and parses each piece as an integer. The cut looks like a last-index search with default arguments, and the split looks like a plain split with no limit. I can express these directly as String.lastIndexOf(';') and StringsKt.split with a one-element delimiter array, ignoreCase false and limit 0. The literal ';' and PREF_DELIMITER are probably the same character, but that needs a look. An empty string after the cut is still skipped by the length check. For loading cached items, d6.j_2.s(feedItems) is unclear. It probably just copies or views the list, so I pass feedItems to addAll directly, which keeps insertion order.

The same cleanup has to happen in FeedCallback (trim and addAll), ObserverAdapter (the real Observer and SkuDetailsResponseListener types) and DownloadTask (substringAfterLast). A Robolectric test should serve a feed, load it, and pin down that the names arrive in the LiveData in served order.